Several dialog fragments and dialogs refer to view IDs through a ViewIds holder. Some import it as a nested class of R and others as a top-level class in the app package. This does not match the IDs that aapt generates under R.id, so these classes are inconsistent and probably fail to compile. View lookups and click handling should resolve against the standard generated resource IDs.

In UserMoreDialogFragment, onViewCreated looks up tv_cancel, tv_button_first and tv_button_second through ViewIds, imported as com.ixveza.secretmeet.R.ViewIds. onClick then switches on v.getId() against ViewIds constants to call onFirstClick or onSecondClick after dismiss(). Other classes use the same pattern, but PrivateChatDialogFragment and OpenMatchDialogFragment import a top-level com.ixveza.secretmeet.ViewIds instead. I can't confirm that a ViewIds type exists in either place, and the layout IDs live in R.id, so I point everything at R.id. I considered adding a ViewIds alias class. That would keep a second, unusual name for the same IDs, so using R.id directly is the cleaner choice. The ButterKnife _ViewBinding for AuthenticationDialogFragment and the FaceCheckProgress dialog also refer to R.ViewIds, so they need the same fix.

The switch statements use ID constants as case labels, which needs them to be compile-time constants. That holds for R.id in an application module, but it would break if this code ever moved into a library module. Behaviour stays the same: the dismiss order, the listeners that are wired, and the isSelf handling all stay as they are. A build check should confirm that no ViewIds references remain in the other files. A quick UI test should confirm that tapping the first and second buttons still calls the matching listener methods and that cancel only dismisses.